The loading popup class is named ScalePopup2_1. The name says nothing about what the popup does, so every caller, including the gateway network-change screen, is hard to read. The class should get a descriptive name that shows it is a modal loading indicator, and every usage should be updated with no change in behaviour.

GatwayChangeNetWorkActivity keeps a ScalePopup2_1 in scalePopup2 and creates it lazily when the field is null. The class extends BasePopupWindow, holds an ImageView, and takes an Activity in its constructor. MainActivity uses it in onShouPop as a spinner that closes itself after a timeout. The numeric suffix hides that purpose. I am renaming the class to ModalLoadingPopup. I am not adding a wrapper or a subclass, because a rename keeps one type and leaves nothing stale behind. The constructor signature and bindEvent stay the same, so callers only need new imports, field types and constructor calls.

Because this is a rename, it has to reach every caller at once. That covers this activity, GatwayChangeFlowActivity, GatwayChangeApAcitivy, FanInWifiPresenter and MainActivity. I am keeping the field names, such as scalePopup2 and refresh1, to keep the change small. Other references probably still need a search, for example XML, reflection or ProGuard rules. A successful compile is the main check, and the popup should still show and dismiss as before.